The player crashes building the station list when a station entry has an empty slogan at the end. On devices set to a non-English language, it also fails to read the program start time from the now-playing feed. Both should work whatever the data or device language.

The station list takes each entry in config_arrayCallSigns, splits it on "^", and reads element 2 as the slogan. Java's split without a limit drops trailing empty strings. So an entry whose slogan field is empty, such as "CALL^Name^", gives only two elements, and indexing [2] throws. Passing a negative limit keeps trailing empty fields, so index 2 exists and holds an empty string, which the list adapter can show as blank. An entry with fewer than two carets would still fail, so I should check how these entries are built. A test should cover an entry with an empty last field.

The feed parsing uses a non-lenient SimpleDateFormat with the pattern "dd MMM yyyy HH:mm:ss" and the device's default locale. MMM then expects month abbreviations in the user's language, but the feed probably sends English names, so parsing throws on other locales. Fixing the locale to Locale.US makes the parse independent of device settings. This file needs a java.util.Locale import if it does not already have one. A test should parse a sample timestamp under a non-English default locale.